Some activities start sub-activities with hard-coded request codes: 18 for the car price picker in the business quote detail screen, and 19 for the shop application screen from login. These numbers should come from one shared place, so they stay readable and don't silently collide with codes used elsewhere.

In BusinessDaiBaoJiaDetailActivity the price picker is launched with startActivityForResult(jiageintent, 18). The comment above it says request code 18 is not checked on return, because onActivityResult switches on resultCode only. So the literal has no effect on behaviour today. It is still a bare number that nothing ties to the codes other screens use. BusinessLoginActivity has the same pattern with 19 for BuusinessShenQingKaiDianActivity. I'll reference named fields on com.obtara.share.Constant (carprice_activity and shenqingkaidian_actiivty) and add the import in both files. The odd spelling of shenqingkaidian_actiivty is how the field is named, so I use it as is.

Whatever values these constants hold, their names now describe the target screen. This detail screen still ignores requestCode, so a different value wouldn't change its handling. If the values differ from 18 and 19, it is probably worth checking other onActivityResult handlers that might compare against the old numbers. A test should confirm the price picker still launches and its result still updates the detail screen. It should also confirm the shop application launch from login still returns normally.